The skin model type `SkinItem2` has a name that says nothing about what it holds. The dialog callbacks and ad tasks in app.skin.ui should refer to the skin model by a meaningful name, so that readers understand what these classes carry around.

SkinDownloadCallback is a DialogCallback. It keeps its HorizontalClickListener owner, the skin item, a ProgressDialog and a PreferenceHelper, and later uses them to open Instruction0Activity. The item is typed as `app.skin.core.model.SkinItem2`. The trailing "2" is unclear and hides what the object is, which is a downloadable skin pack with a title, an image URL and a zip URL. I am renaming the model to `SkinPack` across the codebase, not adding an alias or a wrapper. A wrapper would keep two names for one concept alive.

In this file, only the import, the field type and the constructor parameter type change. Field order, constructor argument order and behaviour stay the same. The same update is needed in DownloadCallback, AdLoadTask, PendingAdTask, SkinAdCallback, AdShowTask, SkinDownloadHandler and DownloadDialogHandler. SkinClickListener2 is also being renamed to OthersCardClickListener. Any leftover reference will show up as a compile error, so a clean build is the main check. Existing tests should still pass unchanged, apart from the type names.